Several test classes define their own helper for turning a message key into the text a player sees. They do it slightly differently: some strip colours with ChatColor, others with a regex, and some use the uncoloured message. I want one shared way to get that expected text, so every test compares against the same thing and the duplicates go away.

Right now LobbyTest and RoundTest each have a static msg that formats RFTB.getColoredMessage(key) with the arguments and runs ChatColor.stripColor on the result. ShopTest and RoundItemTest do the same formatting but strip colour codes with the regex replaceAll("\u00a7.", ""). SpectatorTest has a private text helper built on RFTB.getMessage, and it calls String.format separately where it needs arguments. StartTest and RoundItemBeforeStartTest inline the stripping. I'll put a single protected static msg(key, args) in ServerTest, since every test already extends it, and use ChatColor.stripColor there. Then I delete the local copies, rewrite the inline uses to call msg, and drop imports that are no longer used, such as ChatColor, Player and RFTBPlayer in LobbyTest.

The regex and stripColor versions probably give the same result for the plugin's messages, but I should check that. Moving SpectatorTest and StartTest from getMessage to getColoredMessage should be harmless once colours are stripped, though that also needs checking. The existing assertions are the test here. They should still pass unchanged, which would show the shared helper produces the same text the old ones did.